The splash screen's update check compares the installed version with the server's as if both were plain numbers, but the app's real version name has three parts, 16.0.4. Its test only passes because it overrides the installed version with "16.0". The check should compare versions part by part. A server version of 16.0.10 should prompt for an update from 16.0.4, even though it is not a number and sorts below 16.0.4 as text. The same version should let the splash flow continue. The tests should run against the real manifest version. Background work from one test should also not leak into the next.

Today the splash update test starts the test backend and then reaches into Robolectric's package manager shadow to set the installed versionName to "16.0", with a comment saying the check compares them as numbers. That override is the tell. The real build is 16.0.4, which cannot be read as a single number, so the check only behaves with a faked version. The two existing cases are 16.1 against 16.0 and 15.9 against 16.0. Both are easy, because numeric and textual order agree on them. They don't show that the comparison understands dotted versions.

The underlying fix belongs in the version comparison the splash screen uses, which still needs a look. It should split each version on dots and compare the parts as integers from left to right. I don't want to fall back to string comparison. That is the tempting shortcut, and it gets exactly the cases that matter wrong. I also want to stop relying on parsing the whole name as a double.

For the test, I drop the versionName override so the installed version comes from the manifest. Then I pick server values that can only pass with a part-by-part comparison. For "16.0.10" the test expects the update dialog with strVersionUpdate, the stored PrefKey_ApiAppVersion of "16.0.10", and the same back-out behaviour as before. As text, that value sorts below "16.0.4", and it doesn't parse as a number, so a naive comparison fails either way. The older-version case becomes a same-version case, "16.0.4". It checks that equality does not prompt: the next activity is RoleSetActivity, the pref is stored, and no dialog is showing. An edge case I still need to settle in the comparison is when the two versions have different part counts, such as 16.0 against 16.0.4. Treating missing parts as zero seems the reasonable reading. Non-numeric parts also need a defined outcome that doesn't crash the splash screen.

Separately, these backend-driven Robolectric tests start asynchronous calls that can still be running when a test ends. The splash test already waits on prefs with waitUntil, which suggests timing is delicate. I plan a JUnit rule on TestBackend, called Settle, to let pending work finish around each test. It goes in as a public final @Rule field in this class and in the other backend job tests: wallet, login, registration, events, insights, subscription and the rest. The point is that stray callbacks don't bleed into the next test's prefs or dialogs. What exactly it waits on is TestBackend's concern.

The tests should pin down that a version newer by parts prompts even when it is textually smaller, and that an equal version passes through to RoleSetActivity. The stored server version should be recorded in both cases.